The checklist screens (documents, electronics, post-season, guns and ammo, and the others like them) lose the user's work. Text typed into a row and boxes ticked are written to the database only when the activity is destroyed, and the code itself notes that this is not guaranteed to happen. If Android kills the process while the app is in the background, or the user swipes it away, every change since the screen opened is gone. Edits should be stored whenever the user leaves the screen, so they survive however the app ends.

Right now SMA_DocumentsActivity loads its 20 rows in onCreate through PopulateItemsRow, using the helper created just before that call under the MyCategory key. The only write back is in onDestroy. It calls super.onDestroy(), reads the 20 EditText strings and the 20 check states, passes them to db.UpdateItemsRow in category, texts, flags order, and then closes db. The clear-list button and showClearAll from the options menu only change the views. Their result reaches the database only through that same save. The other checklist activities follow the same pattern.

The cause is the lifecycle hook. Android can end a backgrounded process without calling onDestroy, and the comment in the method already warns about this. For a checklist app that is the common way to leave, so most sessions can end without saving. The Electronics and PostSeason Javadocs say it outright: edits are stored only when the activity is destroyed, and the PostSeason one adds that nothing is written from onPause or onStop.

I will move the save into onPause. That is the last callback the platform reliably delivers before the process becomes killable, and it runs every time the user leaves the screen. The method body stays as it is. super.onPause() is called first, and reading the fields afterwards still works because the view references are unchanged. onStop is another option. onPause is the one that always comes before the activity stops being visible, and the write is a single row update, so the cost on each pause is acceptable. I am not adding saves from every text watcher or checkbox listener, because that would touch 40 listeners per screen for little gain.

The main edge case is that onPause can now run many times in one activity instance: when another app comes to the front, or when the user presses home and comes back. The method still ends with db.close(), and db is created only in onCreate, so the second pause calls UpdateItemsRow on a helper that has already been closed. This works only if SMA_DataHelperClass opens the database again when it is asked to write. That is probably the case if it gets the database from SQLiteOpenHelper on each call, but I need to check before I rely on it. The comments that say db is never used after the close become false, and I will rewrite them to say the next save opens the database again. A save on pause also stores the state left by either clear action, which is the intended meaning of those comments.

Every comment that mentions onDestroy has to change as well. That includes the class Javadoc, the itemsRowArray and MyCategory notes, the clear-button comment, the note where the helper is created, and the showClearAll Javadoc. Electronics, PostSeason, GunsAndAmmo and the other checklist screens need the same move so that all of them behave the same way.

A test should type into a few rows and tick some boxes, send the app to the background, kill the process, relaunch it, and check that the texts and checks come back. A second test should pause and resume the same activity several times, editing between the pauses, to confirm that later saves still reach the database after the first close. A third should clear everything, pause, and check that empty strings and unchecked flags are stored. Rotation deserves its own check, because it pauses and recreates the activity.